When MySQL drops the plugin's connection, for example through a wait timeout or a server-side kill, AlphaRegister keeps reusing the dead connection object. After that, /register, /login and /changepass fail until the server is restarted. These failures can also go unnoticed, because some SQL errors are only logged. The plugin should notice that its connection is no longer usable and transparently open a new one before running a command, so players can keep registering and changing passwords. Database errors that still happen should not be quietly swallowed.

Right now checkConnection only opens a connection when conn is null. Once a Connection exists, it is handed out forever, even if MySQL has closed it on its side. Every later statement then throws a SQLException. In the register path the catch block logs "There was a MySQL error!" and prints the stack trace. In changePassword it only logs. In both cases the exception stops there, so the caller never learns that the command failed. A connection that has gone stale stays broken for good.

The simplest fix is to widen the condition in checkConnection to conn == null || !conn.isValid(5). That uses the driver's own liveness check with a 5-second timeout, and a fresh connection is opened whenever the current one is not valid. I prefer this to a retry loop around each query because every command already goes through checkConnection, so this one spot covers all of them. I also prefer it to driver-level autoReconnect, which silently changes transaction behaviour. The cost is one round trip per command, which is fine for a login plugin. Separately, I want both catch blocks to rethrow the SQLException after logging it, so a real database failure reaches the command handler instead of disappearing. Both methods already declare throws SQLException, so no signatures need to change.

For the test, I need to reproduce a dropped connection between commands. I will add an overload of run that takes a BufferedReader and wrap the input so that readLine first kills every process for user 'minecraft' other than the test's own connection. It finds them through information_schema.PROCESSLIST and runs KILL on each. The test then runs /register followed by /changepass and checks two things: that "Password changed successfully!" appears in the output, and that the stored hash for alice matches the expected value.